When a video meeting or conference is being created and reading the server's response body fails, the app crashes or hangs instead of reporting failure. The caller never learns it went wrong. Both creation paths should report failure through their existing callbacks so the UI can recover.

In both response handlers, the code reads responseBody.string() into result2 inside a try block. When an IOException is thrown, the catch only prints the stack trace and execution continues with result2 still unset. In the conference path, that value goes to GSON.fromJson. If it is null or empty, resModel is probably null, and the later resModel.getStatus() throws a NullPointerException. The callback never fires either way. In the create path, execution moves on to logging and parsing without a valid body.

My fix is to call the failure callback and return right away from each catch: onConferFailed with the exception message, and onCreateFailed for create. In the conference path I also guard against a null resModel and call onConferFailed with an empty string. That case covers an empty body that parses to null, not only an IOException. Tests should cover an IOException on read, and a body that deserializes to null. Each should produce exactly one failure callback and no crash.